The photo gallery activity, like its sibling gallery screens, carries a lot of lint noise. There are redundant casts on view lookups and on the view holder in the bind method, an analytics title variable that is assigned but never read, and temporary variables that exist only to be returned. The warnings hide real problems and make the near-identical gallery classes harder to keep in step. The class should compile cleanly of these warnings, read more simply, and behave exactly as it does now. That includes the grid column rounding, thumbnail loading, sharing, wallpaper and ad loading.

Today the activity casts every `findViewById` result to its target type: `RecyclerView` for the recycler, `LinearLayout` for the two ad layout lookups, and `ImageView` for the thumbnail in the holder. With the generic `findViewById`, the type is inferred from the assignment target, so each cast is redundant and gets flagged. The same applies in `onBindViewHolder`. The parameter is already a `ThumbnailHolder`, yet the method copies it into `vh` through a cast and then works through `vh`. I want to use `holder` directly and keep the null check on it and on its `thumbnail`.

The sharing and wallpaper path assigns `activityTitle = getActivityTitleForAnalytics()` twice and never reads it. I could delete the calls entirely, but I can't be sure `getActivityTitleForAnalytics` is free of side effects, since it may log or touch analytics state. So I'll keep both calls as bare statements and drop only the dead variable. That removes the warning without risking a behaviour change, and whether the calls are needed at all can be settled separately. In the media store lookup, the `uri` local exists only to be returned, so I'll return the `Uri.withAppendedPath` result directly.

The one place that needs care is the column-count rounding. The present condition casts `columnCount`, the display width and `thumbnailSize` all to double. Only one cast matters: the division has to happen in floating point. If it were integer division, the example in the comment (1920 / 360) would give 5, the test `5 < 5` would fail, and the grid would keep 5 columns instead of rounding up to 6. I'll keep the cast on `defaultDisplay.getWidth()`. That makes the division double, and `columnCount` then widens to double automatically for the comparison. Stripping every cast, which a blunt "remove redundant casts" pass might suggest, would quietly change the layout. So this is the one cast I deliberately leave in place.

For the ad layout, I'll keep the typed local `LinearLayout contentAdLayout` rather than passing `findViewById(...)` straight into `AdLoader.loadAd`. The local gives the inference a concrete target and does not depend on how `loadAd` is overloaded. Whether the inline form would resolve unambiguously is something I'd have to check on `AdLoader`, and the local avoids the question.

The sibling gallery activities carry the same patterns: cast lookups, a cast holder in bind, temporary Uri and holder locals, and the over-cast column comparison. They should get the same treatment so the classes stay parallel and the rounding stays intact in each one. I'll apply the same keep-one-cast rule everywhere the column comparison appears. Other gallery classes probably need the same pass too. The code relies on the generic `findViewById`, which I assume the project's compile SDK or support library already provides, since the other screens use the same form.

Nothing should change at runtime, so a test should pin down behaviour rather than the new shape. The column calculation should still round a partial column up: a width of 1920 with 360-pixel thumbnails yields 6 columns and an edge recomputed to 320. An exact fit such as 1800 / 360 should stay at 5. Binding a holder should still set the tag to the expected `Gallery197358/gallery_2/` path, and it should clear the tag when the cache returns a bitmap immediately. The media store helper should still return `EXTERNAL_CONTENT_URI` with the row id appended. Beyond that, a clean lint run on the class is the check that the warnings are gone.